A member of one union can edit or submit another union's collective-honour group. They only need to send its id, even though the list shows them just their own union's groups. Deleting is already refused in that case. Editing and submitting should be refused the same way, with the same "无权操作" error, so that groups can't be renamed or pushed into review by outsiders.

Today doDel checks three things: the caller is not sysadmin, is not R10, and matches no row with this id and jtbmgh equal to the principal's unionid. If all three hold, it returns Result.error("无权操作"). doEdit and tj have no such guard. doEdit calls updateIgnoreNull directly. tj sets sqzt to "3" and then calls updateIgnoreNull. So anyone who knows an id can change another union's record. I'll move the doDel condition into one private helper that takes the id, and call it at the top of all three actions. Copying the Cnd three times would let the copies drift apart. For doEdit and tj the id comes from the bound entity. If the id is missing, count finds nothing, so a non-admin is refused. That seems right.

The test should pin this down with a member of another union ("w7m"). That member calls doEdit, tj and doDel, each with the id and a new jtmc. Each call must return code 1. Afterwards the page must still hold exactly the unchanged union map: name not renamed, sqzt not moved, row not gone. Then the owner's delete still succeeds.